In the controller OTA branch of DonPrepareActivity, the local variables that carry the OTA dialog arguments and the OTA launch intent are called bundle2 and intent2. These names say nothing about what the values are for, which makes an already deeply nested block harder to read and review. They should get descriptive names. Behaviour must not change.

In this branch, when the rationale dialog is to be shown, the code builds a Bundle holding the "mac" string. It hands that Bundle to a new OtaPromptDialog and shows it on fragmentTransaction under the tag "ControllerOtaFragment". Otherwise it builds an Intent for OtaActivity with "mac" and "pairTimeMillis" extras, commits the transaction, and calls startActivityForResult with request code 3003. The numbered names bundle2 and intent2 suggest earlier bundle and intent variables somewhere in the method. I'd have to check the rest of the method to see whether those exist and clash. Either way, the numbers don't tell a reader that one object is the OTA prompt's arguments and the other is the OTA launch intent. I'll rename them to otaPromptArgs and otaIntent. Each is scoped to its own if/else arm, so the change stays local.

I'm keeping this purely cosmetic. The extra keys, the dialog tag, the request code, and the order of commit before startActivityForResult all stay exactly as they are. The StringBuilder log lines whose result is discarded look odd, but cleaning them up would be a separate change. I only need to make sure the new names don't shadow anything else in the enclosing scope, and that every use inside each arm is updated. A test isn't really needed. If one exists, it should confirm the dialog still receives "mac" and that OtaActivity is launched with "mac", "pairTimeMillis" and request code 3003.